The navigation router definition, and its sibling definitions, refer to the DI scope, parameter holder and qualifier only through opaque names like fy.b_2, cy.a_2 and the method a. Readers cannot tell what these calls do. They should read as the real Koin scope, parameter and qualifier types and their named methods, with behaviour unchanged.

Right now invoke casts its two arguments to fy.b_2 and cy.a_2 and reads the Boolean at index 1 through parametersHolder.a(1, ...). These are really Koin's Scope and DefinitionParameters, and a is positional element access. The sibling factories have the same problem: scope.a is a dependency lookup, and dy.b_2 is a Qualifier key such as navigationRouterKey or imageFetcherKey. I'm switching every declaration to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier, and the calls to elementAt and get. I'm not adding wrappers or aliases over the unclear names, because that would keep both vocabularies alive.

This only works if the bound types really expose elementAt(int, KClass) and get(KClass, Qualifier, params) with the same arguments. I still need to check that against the Koin version on the classpath. Other callers of the old names, probably including UiApiUtils.checkedParameter and ItemViewHelpers.resolveDependency, have to move in step. Existing definition tests should show the same positional parameters and results, for example that a null Boolean at index 1 still fails on unboxing.